The close button in the eraser screen's header does nothing when tapped, whether or not an image is loaded. It should behave exactly like the system back button: ask "Are you sure want to go home?" and, on confirmation, return to the home screen. Users expect a visible way out.

Right now `onClick` in `Act_Eraser` lets `ibBack` past its guard even when `eraserView` is null, but the switch has no case for it, so it falls through and nothing happens. On top of that, `onCreate` never registers the activity as a click listener on `ibBack`, so taps probably never reach `onClick` at all. I need both: set the listener on `findViewById(R.id.ibBack)`, and add a case that calls `onBackPressed()` and returns early, so it never drops into the "Please import image!!!" toast path. I delegate to `onBackPressed()` rather than building a second dialog, which keeps the confirmation text and destination in one place. I also drop the now-wrong comment saying `ibBack` does nothing.

The test should pin down the no-image case, since that is where the guard's special case matters. It builds the activity with only `create()`, clicks `ibBack`, checks that the latest dialog's message is "Are you sure want to go home?", presses the positive button, idles, and asserts that the next started activity is `Act_Slash`.